The older module screens, such as the step page, have no share button in their header. A user looking at a day cannot get to the share page for it. Each older page should show a "share" button on the header's right side that opens sharing for the day it shows.

Right now baseInit only points expandableListView at listView, then adds the chart header from getHeaderView above the week sections. Nothing sets the header's right side, so the older screens have no way into sharing. The older pages that act as a View.OnClickListener probably already handle a click on R.id.layout_right and build the share intent with their day's values, but that still needs a look for each page. The missing pieces are the button label and its listener. So in baseInit I will check `this instanceof View.OnClickListener`. If it is, I will set the right text to R.string.share and pass the activity itself as the right click listener. Doing this once in the shared set-up is better than repeating it in every subclass's onCreate. A page that is not a listener gets no button, so nothing breaks on it.

The test should cover the step page. After a synced 1234 steps, clicking R.id.layout_right should start ShareActivity, and the intent should carry 1234 under "step_step". I also want a heart-rate check on the older page, so I will make firstRow public and open up HeartRateJobTest's BAND and syncFromTheBand to package access.